The code imports `ProductType` under the alias `MediaType` in many adapters, view holders and data sources. A reader therefore sees two names for one type, which makes searching and reading harder. The type should be referred to by its real name, `ProductType`, everywhere.

Right now `SubGenreAdapter` imports `com.zenvivex.mirelia.infrastructure.utils.ProductType as MediaType` and declares its `productType` constructor parameter as `MediaType`. The same alias appears in `GenreViewHolder`, `GenreAdapter`, `CollectionsAdapter`, `FavoritesAdapter`, the book view holders and the data sources. Nothing in these files needs the alias. No local `MediaType` clashes with it, and the underlying type is the same, so the alias only hides the real name. A search for `ProductType` misses those usages.

I will drop the `as MediaType` alias and write `ProductType` directly in each file. In this file, that touches only the import and the constructor parameter type. Other files also have enum references such as `MediaType.EBOOKS` and the `when` branches in `FavoritesAdapter`, and those become `ProductType.*`. A local variable named `mediaType` in `CollectionCoverViewHolder` is only a value name, so it can stay. Behavior does not change. A clean compile, with no remaining `MediaType` references anywhere in the project, is the real check, and that still needs a look in the files I haven't opened.